SyncService's parameters carry placeholder names such as paramToServiceMsg, paramSendHandler, paramInt and paramIntent. These names say nothing about the role of each argument. This matters most on the abstract methods that subclasses implement, onSyncRespMsg and handleRequest, and on setAppID. Give these parameters descriptive names so implementers and readers can tell what each one means. No behaviour or signature shape should change.

SyncService wires an anonymous SendHandler whose sendMsg forwards to serviceHelper.sendMsg. It declares abstract onSyncRespMsg and handleRequest for subclasses to implement. setAppID fetches the helper through BaseServiceHelper.getBaseServiceHelper with a null listener, and onBind returns null. The only problem is naming. Every parameter is called paramX after its type, so nothing in the abstract signatures tells a subclass author that the ToServiceMsg is the incoming request or that the int passed to setAppID is an app id. Related classes are getting the same treatment, with names like msg, request/response and uin. I want to follow that vocabulary here.

I rename in place. I use msg for the forwarded message in sendMsg, request and sendHandler for the abstract methods, appId for setAppID, and intent for onBind. Parameter names in Java are not part of a method's signature, so existing overrides in subclasses still compile and still override correctly, whatever names they use. The one thing to check is that no rename shadows a field. In handleRequest the new sendHandler parameter shares its name with the private sendHandler field. Because the method is abstract there is no body for it to confuse, but implementers may want to keep that in mind. Nothing needs a new test. The existing build and the current behaviour of send, bind and setAppID should stay unchanged.